When an avatar upload fails on the server, the account manager currently treats the server's error message as if it were the new avatar link. The caller then sees a "successful" result with garbage instead of an error. A failed upload should surface as an error carrying the server message.

Inside the mapping function of the avatar upload chain in AccountManagerPresenter, the code checks httpResult.isSuccess() and, if avatarLink isn't empty, deletes the locally cached avatar and returns avatarLink.get(0). In every other case it returns httpResult.getMsg(). Both values are plain strings, so downstream the message flows into the success path and is probably treated as a link, saved or displayed as an avatar URL. That is the bug: the failure case has the same type and channel as the success case.

Rather than inventing a sentinel string or checking the message downstream, I'll throw an ApiException with code "1" and the server message. The Rx chain then routes it to onError, where the subscriber can show it. This also covers the case where isSuccess() is true but avatarLink is empty, which now errors instead of returning the message. I'll update the comment to say so. A test should show that a non-success result reaches onError with the server message and never reaches onNext.